The media player wrapper no longer compiles against the newer ExoPlayer release the project is moving to. The caption track selector's construction and the audio-language preference code use track-selector APIs that the new library changed. Playback, caption switching and preferred audio language must keep working after the upgrade.

MediaPlayerWrapper builds a CaptionTrackSelector from only the TrackRenderersFactory it uses as a bandwidth tracker. When setting the preferred audio language, it calls buildUponParameters into a DefaultTrackSelector.ParametersBuilder, sets the language, and passes the builder back to setParameters. In the newer ExoPlayer, DefaultTrackSelector takes a Context in its constructor, and the builder is the nested Parameters.Builder. I am changing CaptionTrackSelector to take a Context and pass it to super. The wrapper already has a context, which it hands to TrackRenderersFactory, so I pass that same context into the selector. The language code then only needs the new builder type. The calls themselves stay as they are, so behaviour should not change.

The same upgrade also reaches the load-error policy, the HTTP data source factory and the event logger, which are updated alongside. A test should check that setting an audio language carries through to the selector's parameters and does not reset the caption text preference or the renderer-disabled state. This is a risk because both paths build from the current parameters.